Several test classes each clear the stored log-in themselves, by reaching into the app's "temp" PreferenceUtil and repeating the same comment about why. Logging out between tests should be a single shared test step, so every test resets the session the same way.

Right now RealNameActivityTest's @After restore calls PreferenceUtil.getInstance(RuntimeEnvironment.getApplication(), "temp").clearData(). A comment beside it says the log-in lives in a singleton that outlives the test. AmendPasswordActivityTest, RegisterActivityTest and ForgetPasswordActivityTest repeat the same line, and LaunchTest calls it directly. Each test knows which preference file holds the session, so if that file ever changes, every one of them has to be edited. AppDriver already handles launching and logging in, so forgetting the user belongs there too, as a static forgetUser. The explanatory comment can move onto that method as its javadoc.

Each test then calls AppDriver.forgetUser() where it used to clear the preferences, and drops its PreferenceUtil import. AppDriver gains that import instead. The restore methods still put users, records and captchas back into StandIn as before. Behaviour should not change, so the existing tests are the check: they should pass unchanged. LaunchTest's laterRunWithoutUserGoesToLogIn matters most, because it still has to reach the log-in screen after forgetUser.